The video list row holder doesn't match the current project. It extends a holder base class and refers to binding classes, view ids and a view-model field that don't match what the app now uses. The video row layout's binding is the elder video item binding, the play button id is start_play, and the shared controller field on the item's view model is videoController. The row should bind again: load the cover, find the play control, and start playback in the shared player. This should match the other binding handlers being moved to the BindingCollectionAdapter adapter base.

Right now VideoListItemHolder extends BaseBindingHolder<AdItem>. It casts the row binding to AdItemLayoutBinding and looks up R.id.thumb and R.id.play_icon inside prepareView. On play it calls controller.addControlComponent on the item's view model. None of that lines up with the rest of the project. The sibling handlers, such as LifeServiceBindingHandler, are moving to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. The generated bindings are also to type their adapter as BindingRecyclerViewAdapter rather than the unclear single-letter class c. So this holder should extend BindingRecyclerViewAdapter<AdItem> and keep overriding onBindBinding, calling super first.

R isn't imported here yet, so I need com.galdara.zsd.R along with the adapter import. The cast becomes ElderVideoItemBinding, and its prepareView is still where the thumb and play control live. The play control id becomes start_play, which I expect that prepare view's layout defines; I still need to confirm it. The view model field I call addControlComponent on is videoController, and I should check it exists on the AdItem view model.

The rest of the flow stays as it is: handlePlay, setUrl, setTitle, then removing the shared videoView from its old parent before adding it. That remove step matters because the single player may still be attached to another row, and addView would throw. Views are still looked up on every bind because rows get recycled. To test it, I'd bind two rows and tap play on one and then the other. The video should move between them without a parent exception, and each cover image should load.